The contact detail screen crashes when a contact has no avatar or portrait URL, and the honor/portrait load can also crash if the response arrives after the screen is closed. Separately, one code path shows the raw mobile field instead of the number the screen shows elsewhere. The screen should tolerate missing images, not load into a closing screen, and display the mobile number consistently.

In the first user-detail callback, Glide is guarded only by ivUserImage and the isFinishing/isDestroyed checks, then dereferences userDetailResp!!.avatar!!, so a null avatar throws. I add a null check on userDetailResp?.avatar to the condition, which leaves the image view untouched rather than crashing. In the portrait callback further down, the guard is only ivUserImage != null, and result.portrait_url!! throws on null. There the request already sets placeholder and error to R.mipmap.default_head, so rather than skipping the load I drop the !! and let the error drawable show the default head. That relies on UrlConst.getWholeImageUrl2 accepting a nullable argument and returning something Glide tolerates; I still need to check its signature. I also add the same isFinishing/isDestroyed guard the other callbacks already use, since the comment says loading into a finishing or destroyed activity throws.

In the second callback tvMobile is set from it.mobile, while the class probably already has a getMobile() helper that formats or selects the number; I switch to that so both paths agree, though I should confirm what getMobile reads. Tests should cover a null avatar, a null portrait_url showing default_head, and a response delivered after finish().